When sending JMS messages from the create-message page fails with a NullPointerException, the user sees nothing. No error appears, and the send just quietly doesn't happen. Every failure, this one included, should put a message on the page so the user knows the send failed.

In sendMessages, the catch block sets success to false and then checks whether the exception is a NullPointerException. If it is, the method returns straight away, so it never reaches the branches that add a FacesMessage to the faces context. The Javadoc even records this exception to the rule. The other branches each build a message: NumberFormatException and SQLException do so through JMSMsgModelUtil.handleSystemException with "JMS_MSG_SENT_ERROR", and there are further branches after those. The result is that a null-related failure leaves the user with no feedback.

The smallest fix is to delete the early return and the comment that explains it. A NullPointerException then falls into whichever later branch handles a general exception. I should check that such a catch-all branch exists and produces a sensible message. I also need to update the Javadoc so it no longer describes the exception. A test should make an NPE happen during the send and check that sendMessages returns false and that exactly one message is added to the faces context.